Across the activities, touch handlers guard calls to setBackground with version checks that compare Build.VERSION.SDK_INT against bare integers, such as 16 and 11. A reader has to remember which Android release each number stands for. The comments above the checks explain why the guard exists, but the condition itself says nothing. These checks should read in terms of named Android release codes, so the intent is clear at a glance and matches common practice. Which devices take each branch must stay exactly the same, so behaviour on old and new devices does not shift.

In this activity there are touch listeners for l_close and l_refresh. On ACTION_DOWN, ACTION_CANCEL/ACTION_OUTSIDE and ACTION_UP they swap the background between selected_true and selected_false. Each swap only runs when android.os.Build.VERSION.SDK_INT >= 16, because setBackground is API 16. A third listener has an ACTION_OUTSIDE branch guarded by SDK_INT >= 11 whose body is empty. The close handler also calls finish() with the right_in/right_out transition, and the refresh handler restarts discovery. None of that logic is in question.

The problem is only readability. A bare 16 or 11 tells nobody which release is meant. I will replace them with android.os.Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which hold exactly those values, so each comparison stays ">=" against the same number. In this file I keep the fully qualified android.os.Build form the code already uses, rather than adding an import. That keeps the edit to the conditions alone. Rewriting the guards with a compatibility helper such as a backgrounds utility would change behaviour on old devices, which is not the goal. Filling in or deleting the empty HONEYCOMB branch is also out of scope. I also leave the one-line unbraced if-statements as they are. Their body is just the next statement, and changing the layout invites mistakes.

The same bare-number pattern appears in updateCustomer, expenses, queueList and cashForm. Those files import Build and write Build.VERSION_CODES, so each keeps its own style. Other activities probably carry the same checks and need a search for "SDK_INT>=" and "SDK_INT >=" with numeric literals, including variants with and without spaces. The deprecated getResources().getDrawable calls stay untouched here.

There is little to test at runtime, since the constants compile to the same integers. A useful check is that the project still builds, and that on a device below API 16 pressing close or refresh leaves the default background. On API 16 and above the button should still flash selected_true on press and revert on release or cancel. A lint run should also show no remaining numeric SDK comparisons in the touched files.